The JSON adapter for web map share info calls its helpers and writer through short, unclear names (b_2.w, b_2.n, a writer type g_2 with methods d, r and i) and pulls in a wildcard import. Nobody reading it can tell which call starts an object, names a key or raises which error. The related model class and sibling adapters have the same problem. I want the adapter to use Moshi's ordinary, readable reader, writer and error API, so it can be reviewed and maintained like any other adapter. Its parsing and writing behaviour must stay exactly as it is.

Right now WebMapShareInfoImplJsonAdapter reads seven keys through a JsonReader.Options table. Each of the five Boolean flags is checked as soon as it is read: an explicit null throws b_2.w with the property name and the JSON key. After the loop, any flag that never appeared throws b_2.n. The two URL fields have no check. On output, toJson takes a g_2 writer, rejects a null value with a NullPointerException telling the caller to use nullSafe(), and then calls d, r seven times, and i. From the way they are used, those read as begin object, write a key name, and end object. The meaning is only inferable, though, and the imports mix the Moshi packages with br.b_2 and a zq.* wildcard.

The problem is readability, not behaviour. The reader side already uses Moshi's real names (beginObject, selectName, skipValue and so on), while the error helpers and the writer side use unclear names. That makes the file inconsistent with itself and hard to check against the JSON contract. The fix is to call the names these helpers clearly correspond to. Util.unexpectedNull replaces the in-loop null failure and Util.missingProperty replaces the post-loop absence failure. The writer becomes JsonWriter, with beginObject, name and endObject. The argument lists stay exactly as they are: property name, JSON key, reader.

I considered rewriting the adapter by hand, or deleting it and letting the @JsonClass(generateAdapter = true) codegen produce it. I'm keeping the hand-written file with minimal renames. A regenerated adapter could differ in subtle ways, such as options order, error wording or nullSafe handling. The comments in this file document the current contract, that null fails at once and missing fails after the whole object, and I don't want to risk changing it. Renaming one-for-one keeps every control path identical.

On imports, I drop br.b_2 and the wildcard and add Util and JsonWriter. The file probably still needs some zq names (d, f, o, S, Z, b0) for other parts of the adapter. I still need to check which ones are really referenced, so I list them explicitly instead of keeping the wildcard, and I'll clean up any that turn out unused. The rest of the file needs the same attention: the behaviour should stay as it is, including the seven key strings, their write order matching options and the constructor, and the exact NullPointerException message.

Other files move in step. The WebMapShareInfoImpl data class uses @c_2 and @b_2 where @JsonClass and @Json are meant. Its doc comment says this adapter repeats its seven keys, so both files must agree. The Baidu place and search response adapters, ConsentsJsonAdapter and CustomerLocationJsonAdapter use the same b_2.w, b_2.n and g_2 pattern. The search adapter also builds its list type with h_2.j, which becomes Types.newParameterizedType. All of them should get identical treatment so no adapter is left half-translated.

A test should pin down the behaviour that must not move. A full object should round-trip, with keys written in the current order. An explicit null for a flag such as MapShareIsEnabled should fail with a message naming the property and key. A missing flag should fail only after the object is read. Null or missing MapShareUrl and LiveTrackUrl should be accepted. Writing a null value should throw the NullPointerException with its existing text. I also want a compile check that no reference to the old names remains anywhere in these adapters.